The room-list head row in the view holder no longer compiles against the updated layout and image view. The binding no longer exposes the avatar view under its old name, and the image view's bind call uses a different parameter name. The head row should build and show the room avatar, title and notice as before.

The head row's bind method checks whether roomInfoUid is above zero. If it is, it shows the avatar, hides createRoomStartImageView, sets corner radii that mirror under RTL, binds the image model and fills the title and notice. Otherwise it hides the avatar and shows the create-room image. All of this goes through _binding.ivAvatar and a bind call with a named argument uiModel. Sibling holders are moving to descriptive view ids, for example avatarImageView in the regular room item, and the image view's bind now takes model. So the old reference and the old argument name both break here.

I'll keep the logic untouched and only rename the view reference to avatarImageView and the argument to model. That means a layout id rename in the item's XML, which I still need to check matches avatarImageView. A named argument keeps things readable and fails loudly if the signature drifts again. I'll leave the null fallback to 0 and the corner-radius values as they are. A test should confirm that a positive uid shows the avatar with the bound image, that a null or zero uid shows the create-room image instead, and that RTL flips the rounded corners.